Onboarding is not wired into the rider app. The navigator only refers to the onboarding screen by a class-name string, because those screens are not part of the build. Onboarding needs to be a real, injectable screen. A first-run rider should be able to pick agencies and finish, and later dashboard launches should no longer send them there.

Right now `startOnboarding` in `Navigator` builds an `Intent` by class name from the `ONBOARDING_ACTIVITY` string constant. It does this because the onboarding activity was not compiled in, so a typed reference would not build. Now that `OnboardingActivity` moves into the rider package and becomes an `AppCompatActivity` using `AndroidInjection.inject`, I can refer to it directly. I import it and call the existing `launch` helper the way other screens are started. Then the string constant is dead and goes away. `IN_TRIP_ACTIVITY` is still referenced by name and I leave it alone. A typed class catches renames at compile time, which the string never did.

Other pieces have to land too. The activity needs a subcomponent factory in `ActivitySubcomponents`, along with providers for the onboarding content, store and model and for the agency-selection and end fragments. It probably also needs a manifest entry. A Robolectric test should start the dashboard on a first run with a location, follow the started intent into onboarding, and see the two agencies listed. It should pick GoRaleigh, press the primary button twice, and expect `RESULT_OK`. It should then check that `onboardingCompletedAt` is stored and that a second dashboard start launches nothing.